The story pager adapter still hands each page fragment row-based flags ("last row", "end of row"), while the page fragment now describes the same facts as last story and last page of a story. The adapter should build pages in those story terms, so it keeps compiling and reads clearly.

For each position, the adapter computes isLastRow and isEndOfRow with its own helpers. It passes them by name into StoryPageFragment.newInstance, along with the position, the StoryPage (or null) and pagesPerRow. A position at or past storyPages.size gets a null page with both flags false. The fragment's factory probably now names these parameters isLastStory and isLastStoryPage. If so, the old named arguments no longer resolve, so both call sites need the new names. The mapping stays the same: isLastRow feeds isLastStory and isEndOfRow feeds isLastStoryPage.

I keep named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap silently. I leave the local helper names as they are to keep this narrow, though renaming them later would make the story wording consistent. Other callers of newInstance still need a look for the same rename. A test should check three things. The last row sets last-story. The end of a row sets last-story-page, not the other flag. A position past the list still yields a null page with both flags false.